Several QoE data fields are named for things they don't hold. The "first frame time" actually receives the content duration reported after prepare. The DRM "label" and "secure" values are passed into the license info, probably as the license URL and an offline flag. Anyone reading or extending the QoE reports is misled. The names, including the public setter the player calls, should say what is really recorded.

Today QoEData keeps a nullable Long firstFrameTime, set through setFirstFrameTime, which stores only the first value it receives. The player calls it with getDuration() once the duration is known, guarding against C.TIME_UNSET. So the field holds media duration, not any frame timing, and QoEMessages puts it into PlaybackStarted, sending 0 when it is null. In the same way, setDrmInfo stores its string and boolean as drmLabel and drmSecure, and QoEMessages hands them to LicenseInfo next to the system name and the DRM elapsed time. From how LicenseInfo is built, they are probably the license URL and an offline flag.

I'll rename the fields to duration, licenseUrl and offline, and the setter to setDuration, rather than adding comments beside the old names. The wrong names are the problem, and comments would drift. The behaviour must not change: the first value still wins, and a null duration still reports 0. The callers have to follow: the player, QoEMessages, and the QoEManagerTest call. A test should pin down that the first duration set is the one reported in PlaybackStarted, and that the license info carries the string and flag given to setDrmInfo.